The handler for the "tn" command computes the source position, the entity's facing direction, and a Direction import, and then never uses any of them. The dead locals and the stray brace block around the procedure call add compiler warnings and clutter. The handler should be cleaned up so it only does what the command needs, with no change in behavior.

Right now the executes lambda reads x, y and z from the source position and sets a Direction. It starts at DOWN and takes the entity's facing when there is an entity. None of these values reach ConfigProcProcedure.execute, which receives only the arguments and the entity. The call also sits inside a bare brace block that serves no purpose. So I can drop the three coordinate locals, the direction logic and the Direction import, and make the procedure call a plain statement. The position and facing getters look like simple reads, so removing them should not change anything observable, though the exact methods are hard to read from their names.

I'm keeping everything that matters. The world lookup stays, and so does the fallback to a fake player when there is no source entity and the level is a ServerLevel. The return value of 0 stays the same. I'm not changing the procedure's signature. A quick check should show that running "tn" with a number and a word still reaches the procedure, both from a player and from the console, where the fake player is used.